The message screen crashes when the server response carries only one of its two lists, `result` or `post_list`, and the other is missing. It should show whatever messages exist, and show the empty view only when both lists are missing or empty.

Right now `MessageLoadCallback` treats the response as empty only when both `result` and `post_list` are null, or when both report a size of zero. If just one of them is null, the first check fails, and the second check calls `size()` on `result` first, which throws when `result` is the null one. Even if that check happened to pass, `addAll` would throw on the null list. A response with messages but no posts, or posts but no messages, is probably common, so this is a real crash and not a rare corner case.

The fix is to treat each list on its own as "null or size zero". The empty view shows only when both lists meet that test. When filling the list, I add each one only if it is non-null. The clear-then-add behaviour stays as it is, so a reload still replaces the rows. A test should cover four cases: both null, one null with the other empty, one null with the other holding items, and both holding items. Each should check the empty view's visibility and the resulting contents of `items`.